The template detail screens use names that no longer match the rest of the app or say what they do. The presenter call that fetches the template list mixed with ads, the activity's adapter field and the login-gate helper are each named differently from the equivalent members on other screens. This makes the shared base class and its subclasses harder to read and to keep in step. The change-face detail screen should use the project's agreed names for these members. Its behaviour must stay exactly the same: loading, paging, unlock handling, login prompts and video playback.

The change-face template detail activity reaches into its presenter and base class in a few places. It calls `mPresenter.getTemplateWithAdList(this, id, cid, keyword)` on first load, unless `pageSource` is "source_recommend". It makes the same call with `lastId` in `requestMoreTemplate`. It uses an `mAdapter` field to attach the item child click listener, refresh after a template is added, refresh after a paging result, and find view holders in `playVideoAt`. Unlock cases 1 through 4 gate on `checkLoginStatus("获取变脸模板优惠券")` before calling `requestUnlock` or going on with the VIP and free-use checks.

Names across the project are being brought into line. The presenter's list-loading entry point becomes `onTemplatesLoaded`. The base class adapter field becomes `adapter`. The login gate becomes `requireLogin`. The frame template detail activity already moves to `onTemplatesLoaded` for its paging call, so the shared presenter contract probably changes. That forces this subclass to follow, or it will stop compiling. The adapter field and the login helper are probably declared in `BaseTemplateDetailActivity`, and I still need to confirm that before relying on it. Either way, every reference here has to follow the new names.

I'm doing a straight rename rather than keeping deprecated aliases with the old names. Aliases would leave two spellings of the same thing in the base class, and that is the inconsistency this work is meant to remove. Delegating wrappers would also hide which call sites still need updating. The arguments stay exactly as they are: `this`, the id, the category id and the keyword. The operation string passed to the login gate is unchanged. The comment notes that `onLoginSuccess` matches on that string as a tag, so it must stay byte-identical in both places.

I need to watch one scoping detail. The `onItemChildClick` callback declares its own parameter named `adapter`. Once the field is called `adapter`, any bare use of that name inside the callback body resolves to the parameter, not the field. The call to `setOnItemChildClickListener` sits outside the callback, so it still targets the field. Inside, the parameter and the field probably refer to the same adapter, but I should check that nothing in the body depends on the field specifically. The null check before `notifyDataSetChanged` after adding a template stays in place with the new name. The paging callback still calls `notifyDataSetChanged` unguarded, as before.

Other files need to change with this one. The presenter that defines the list-loading method must be renamed. The base activity's field and login helper must be renamed if they live there. Any other subclass that uses them needs updating. The frame detail activity is already being updated, and other renamed presenter methods elsewhere are part of the same sweep. I'll search the whole project for `getTemplateWithAdList`, `mAdapter` in template detail subclasses, and `checkLoginStatus` so nothing is left pointing at a removed name.

A test should show that behaviour is unchanged. When the page is not opened from "source_recommend", the presenter's load method is invoked once with the template id, the category id (or 0 when there is no category) and the keyword. From the recommend source, it is not invoked. `requestMoreTemplate` passes `lastId` and a category id of 0 when the category is null. For unlock types 1 to 4, a logged-out user is stopped before any unlock request, and the login prompt carries the same operation string. A paging result still marks the last item and refreshes the adapter.